When the store-dynamic feed in ActivityDongTai is re-created by the system, for example after a configuration change, its list fragment loses the store it was showing. It should survive re-creation with the same type and store id, so that it requests that store's dynamics again and shows the same posts as before.

FragmentZhongCaoWantbuylist takes its mode (fromType, where 1 is my posts and 2 is store dynamics) and mstore_id only through constructor parameters, and fromType is final. The fragment has no no-argument constructor. When the host activity is re-created, the framework rebuilds fragments reflectively, so there is nothing to rebuild it with and the constructor values are gone. To survive, the type and store id have to travel in the fragment's arguments Bundle, which the framework keeps and restores.

I'll add an empty public constructor and make fromType non-final. The two-argument constructor will also put "type" and "store_id" into a Bundle set as arguments. The one-argument constructor will delegate with a null store id. onCreate will read both values back from getArguments(). That keeps the existing call sites working while making the values come from arguments on every creation path. I'm not switching callers to a newInstance factory because that would touch every caller. The test should open ActivityDongTai with store_id "2", recreate it, then check that the last storeDynamic request still carries store_id "2" and that the store's post text is still shown.